When removing paired devices, a failure in the repository removal for any device aborts the whole operation. Cleanup of service instances and native connections never runs, and the caller's result callback is never invoked, so the caller waits forever. A failed removal should still run cleanup and report a Failure through the callback.

Right now the removal path collects the matching devices from `deviceRepository.devices.first()` and launches one `scope.async` per device calling `deviceRepository.removeDevice`. It then calls `awaitAll`. When one of those calls throws, `awaitAll` rethrows. Everything after it in the block is skipped: `cleanUpServiceInstances`, `nativeConnectionManager.disposeDevices` and `result?.invoke`. Depending on how `scope` is set up, the exception may also cancel the sibling removals, which probably needs a look.

I'll wrap each removal in `runCatching` inside its own async. That way no deferred ever completes exceptionally, and `removeDevicesInParallel` returns a list of `Result`s. I could wrap the whole `awaitAll` in try/catch instead, but then one failure would still tear down the others. Per-device catching keeps the removals independent. I take the first exception found and turn it into `AsyncResult.Failure(SMError.InternalError(...))`, using an empty message when there isn't one. The doc comment needs updating to match. The test should use a repository whose `removeDevice` throws and assert that the callback fires exactly once with a Failure.